There is no test showing that restoring contacts to an earlier backup record works. A user who backs up twice and then restores to the older record should find the cloud back at one contact and only the contacts from that record on the phone. The shared test helper must also return an operation's real outcome, not the early "waiting its turn" notice.

The existing contact tests cover merging and paging through records, but nothing exercises recoveryToRecordAsync. I want a test where I create "Erin", merge with mode 2, then create "Finn" and merge again, and check that the cloud holds two contacts. After beginCloudPaging, getRecordsAsync should list two Record entries. I take records.get(1) as the earlier backup, which assumes the list comes back newest first. That ordering is worth confirming in the service. Restoring to that mRID should report SYNC_OK. Afterwards cloudCount() should be 1 and localNames() should be exactly Erin, so the test pins down both the cloud side and the local side of the rollback. The test needs the Record import.

The catch is in SyncHarness.call. Today it polls once and returns the first OperationResult. A restore probably gets queued behind other work and first reports SYNC_WAITING, so the test would compare that notice against SYNC_OK. Rather than have each test skip it by hand, I'll make call keep polling while the error code is SYNC_WAITING. Each poll keeps the 30-second timeout and the "no result" assertion. Existing callers that never see a waiting notice behave as before, and call stays the single place that defines what "the result" means.